Parameter null checks go through a project-local `runtime.Checks` helper. Its methods are named inconsistently: `checkNotNullParameter`, `checkParameterNotNull`, and unclear ones like `B` and `y`. The checks should use the standard Kotlin runtime intrinsics, so every call site behaves and reads the same.

In this listener, `onCheckedChanged` first reads `VideoExtractAudioActivity.defaultCode`. It then calls `Checks.checkNotNullParameter(activity, "this$0")` before mapping `checkedId` to a suffix. Other call sites use different entry points for the same kind of check. These include `checkParameterNotNull`, and the unclearly named `B` and `y` in the runnable and login listener. One wrapper with several spellings makes the checks hard to read and hard to trust as equivalent. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. Reusing the standard runtime is better than renaming or merging methods inside `Checks`.

Each file that imports `runtime.Checks` needs the same swap. Plain non-null assertions like `Checks.y` map to `Intrinsics.checkNotNull`. Once no caller is left, the `Checks` class probably can go, which still needs a look. The suffix mapping itself stays untouched. A test should pin that a null activity still throws before any suffix is chosen, and that each radio id keeps its current suffix.